The language picker's adapter is hard to read. Binding a row fetches and null-checks the translator TextView again in each branch, and it sets visibility with the bare numbers 8 and 0. Creating a holder copies fields into locals and repeats the parent null-check. The same tangle shows up nearby: casts that do nothing in the diff callback, and an adapter field in the loading coroutine that is confusingly called "parent". I want this code to read plainly, with no change in what the list shows or how rows behave.

In `onBindViewHolder`, both branches of the empty-translator check fetch `binding.txtTitleTranslator` into their own local. Each runs `checkNotNullExpressionValue` on it and then calls `setVisibility(8)` or `setVisibility(0)`. The method already holds a `textView` local. I need to confirm it is the translator view, because if it is some other view, reusing it would hide the wrong line. Once that checks out, both branches can call `textView.setVisibility(View.GONE)` and `View.VISIBLE`. Those constants are the same 8 and 0, so the output stays the same, and I add the `android.view.View` import for them. I keep both branches, because, as the comment says, recycled holders would otherwise keep the old state. The condition stays an exact comparison with "".

`onCreateViewHolder` checks `parent` twice, copies `activity` and `clickListener` into locals, and null-checks them, one under a parameter name that doesn't match. I keep one parent check and pass `this.activity` and `this.clickListener` straight to `LanguageViewHolder`. The catch is that a null field would no longer fail here. It would pass into the holder and fail later, or not at all. I should check how the adapter is built and what the holder does with those values before relying on the field checks being redundant.

Elsewhere, `LanguageDiffCallback` takes its parameters directly as `oldItem`/`newItem` and drops the self-casts. The coroutine's `parent` field becomes `adapter`. A test should pin down that a row with an empty translator is GONE and a non-empty one is VISIBLE, including after a holder is rebound from one to the other.